The map of per-question results that goes from the test screen to the event store has a cryptic name, qts, and other opaque names such as ca and q. Each layer also calls it something different. Give it one clear name everywhere so the [isCorrect, wasAnswered] data is easy to follow, with no change in behaviour.

The same Map<QuestionViewModel, List<Boolean>> goes through four places. TestViewModel builds it as qts in finishTest. StatisticsUtils calls it answeredQuestions. EventRegisterMultipleQuestionImpl stores it as qts. The EventRepository interface calls it list, and EventRepositoryImpl calls it qts again, iterating with q and ca. The name answeredQuestions is misleading, because the map holds every question, answered or not. The name list is simply wrong, since the value is a map. I'll use questionResults for the map and questionResult for each value, and rename the loop variable q to question. In TestViewModel, currentQuestion also becomes question, to match.

This is a pure rename. The interactor's field, its constructor parameter and the argument it passes to registerMultipleAnswer all change together. The interface and the implementation keep the same method signature, apart from the parameter name. Nothing about index 0 and 1 or the negation of the answered flag changes. The existing behaviour, including the counters that finishTest never resets, stays exactly as it is. A test only needs to show that the code compiles and that the stored events match what they were before.